The screen for changing the nickname and avatar on the invite flow still runs on its own invite-specific model and an older view binding whose view names no longer fit the current layout for this screen. Avatar uploads go through that separate model instead of the shared user model that the rest of the app uses for profile pictures. The screen should keep behaving as it does now, but be driven by the shared user model and the current layout. That way nickname edits and portrait uploads follow one path and stay in step with the rest of the user profile code.

Today the activity keeps a lateinit InviteInfoModel. Its binding comes from NickNameBinding.inflate into baseBinding.root. In initView it wires the views by their old names. ivAvatar gets a ClickActionListener with index 4, ivClose a SwitchClickListener with index 2, and tvChangeAvatar an IndexedClickListener with index 3. etNickname gets the SurrogateCharFilter plus a 24-character LengthFilter, the text watcher, the focus listener and the touch listener. btnConfirm gets a DispatchClickListener with index 9. uploadAvatar is private. It toasts avatar_get_failed for an empty path, and otherwise shows the dialog and calls mModel.uploadPortrait(uid, File(path)).

The need is to move this screen onto the shared UserViewModel and onto the dialog_invite_change_info layout. That layout is a data-binding layout, and its generated ids are topView, closeIcon, portraitIcon, nickNameInput and clearButton. The old id names would no longer resolve, so every reference in initView has to follow the new names.

For the model I use the viewModels() delegate rather than keeping a lateinit field and assigning it by hand. The delegate scopes the model to the activity's lifecycle, keeps it across configuration changes and removes the chance of touching it before it is set. For inflation I use DataBindingUtil.inflate with the explicit layout id, attached to baseBinding.root just as before. The base class still receives a NickNameBinding, so the existing casts keep working. The upload becomes uploadPicture(File, uid). Its argument order is the reverse of the old call, so I have to be careful to pass the file first. I am also making uploadAvatar non-private, probably because an image-picking callback or listener object outside the class has to call it once a path is chosen.

Behaviour that must not drift: the listener types and their indices (4, 2, 3, 9 and touch 0) stay tied to the same roles. The filters and the 24-character limit, the keyboard-height ForwardingListener and the immersion bar setup are unchanged. The empty-path guard still only toasts and never shows the dialog or uploads. Two places still need a look. One is wherever InviteInfoModel was created and observed, since the result handling that dismisses the dialog and shows the new portrait has to observe UserViewModel's LiveData instead. The other is the onClick or dispatch code keyed by these indices, which may still refer to the old view names.

A test should pin down three things. An empty path produces the toast and no upload call. A real path calls uploadPicture with the File first and the current LoginInfo uid second. Tapping each renamed view reaches the same dispatch index as before. It should also check that the nickname input still rejects surrogate characters and anything past 24 characters.